The settings test is supposed to check that the sound and vibration switches change the stored preferences. It also runs the update check, waits for its dialog, and opens the user-detail screen. That makes it broader than its purpose and lets a failure in those other flows look like a preference failure. It should cover only the switches, and its name should say so.

Right now the first test in SettingsTest opens SettingAcitivty from the Me tab and checks the version text in more_bottom. It then toggles the switches, checking MySharedPreferences and the latest toast each time. After that it clicks chack_update, waits with idleUntil for a ShadowDialog, checks that its dialog_message reads "当前已是最新版本", and finally taps user_name to expect UserDetailActivity. The test name promises both the switches and the rows. The update check depends on a backend round trip through Volley, and the profile row is a separate navigation concern. Neither belongs in a test about preferences. The same cleanup is happening in ModelCallsTest, which now leaves the OrderDetailActivity call to GrabTabTest. I probably should confirm where the update-check and user-row flows are exercised, if anywhere, so their coverage isn't silently lost.

I'll rename the method to switchesChangeThePreferences. I'll cut it right after the vibrator assertions and keep the version-text check and both toggle-and-toast pairs as they are. After that, TextView and ShadowDialog are unused and their imports come out. Intent and Robolectric still need a check against the other tests in the class before I touch them. The remaining test should still flip each switch once from its current state and verify both the stored value and the toast wording.